The key settings dialog for virtual keyboard keys no longer builds against the current settings-fragment base class and key widgets. It still calls members that the surrounding code now exposes under different names or as Kotlin properties: the first-size flag, the host context, key size levels, the icon alias map, alias text, position and account info. Sibling dialogs are being brought in line at the same time. The dialog should compile again and behave exactly as before: the same preview sizing per key shape, the same alias handling, and the same restore-on-cancel behaviour.

Right now `KeySettingDialog` still uses the older call style. `setupPager` checks `isFirstSize` before it calls `restoreOriginalSize` on the board's `moveLayout` and on the `cml_key_content` preview. `initContent` builds the preview `CustomKeyViewNew` from `getHostContext()` and sizes it with `applySizeLevel(originalSize)`. Every dp-to-px conversion goes through `getHostContext()`. The icon alias lookup uses `KeyAliasIconMap.getInstanceLazy()`. The result listener calls `setAliasText` on both key views, and `bindData` ends with `setPosX`, `setPosY` and `setAccountInfo`. In the sibling dialogs the same calls are moving to property access (`firstSize`, `level`, `moveLayout`, `originalSize =`) and to `mContext` at the same time, so this file is probably not the only one pointing at names that no longer resolve.

The fix is to switch each call site to the name the rest of the code now uses. That means the `firstSize` property, `mContext` for the preview view and all the `CommonUtils.dip2px` calls, `updateKeySize` on the key view, `KeyAliasIconMap.instance`, and `setKeyAlias(pageMode, text)` on both `sourceKeyView` and `editKeyView`. In `bindData`, plain assignments to `posX`, `posY` and `accountInfo` replace the setters. I am not adding compatibility shims that keep the old names alive. The sibling dialogs are moving to the new names too, and keeping two names for one thing would just spread the drift.

The logic has to stay identical. For shape 1 the preview keeps half of `VK_SQUARE_MIN_SIZE` as its minimum width and height limit, 310dp as its maximum width, and `maxLevel` as its limit level. It copies the board key's size when the width is at or below 240dp in px. Otherwise it clamps to 240dp and scales the height by `heightWidthRadio`. Shapes 0 and 2 use half the normal min and max sizes and copy the key's size. Both branches set a 240 by 240 dp content area. None of the numbers or comparisons change; only the context reference inside `dip2px` does.

I need to check a few things. First, whether `mContext` in the base fragment is non-null by the time `initContent` runs. `getHostContext()` may have guarded against that, and a nullable `mContext` would either fail to compile here or need handling. Second, whether the `posX`, `posY` and `accountInfo` properties have the same side effects in their setters as the old methods did. Third, whether `updateKeySize` and `setKeyAlias` really take the same arguments and mean the same thing as `applySizeLevel` and `setAliasText`, and are not merely similar names. The negation on `firstSize` must stay exactly as it was, so that size is restored only when this is not the first sizing. The `moveLayout` null check stays in front of the first restore.

Other files change alongside this one. `KeySettingDialog2` and `SkillKeySettingDialog` get the same kind of renames: the `GameAccountInfo` import moves to the `com.lornelia` package in both, `getHostContext()` becomes `mContext` in `SkillKeySettingDialog`, and `applySizeLevel` becomes `updateKeySize` in `KeySettingDialog2`. `KeySettingDialog2` also moves from `minWidth`/`maxWidthLength` property syntax to explicit setter calls on `CustomMoveLayout`. `SkillKeyEditDialog` switches to `firstSize` and reads `keyName` from the skill circle. Any other callers of the old names probably need the same sweep, so I should search the project for them.

The main test is that the module compiles. Beyond that, opening the dialog on a square key wider than 240dp should give a 240dp preview with its height scaled by the ratio, and a narrower one should match the key. Shapes 0 and 2 should match the board key exactly. Picking an alias should update both views at once, and an icon alias should select the picture page only when it maps to a drawable. Changing level and then cancelling should restore the original size on both layouts.